Analytics code is spread across several local event types whose names and packages differ, such as AnalyticsEvent2, ScreenViewEvent and events.ScreenViewEvent. Trackers should all use the shared event types from the common com.norbeto.analytics module. The goal is one consistent event API, with event names and behaviour unchanged.

In ScreenInteractionEvents, trackScreenView sends a ScreenViewEvent built from screenView. trackBack and trackContinue send an AnalyticsEvent2 whose eventName is screenView with a "_back" or "_continue" suffix. Both types are imported from app.events. Other trackers pull look-alike classes from different packages (app.analytics.events, app.analytics, analytics.events, events). That duplication is why the codebase drifts. The shared module already provides LogScreenEvent for screen views and LogInteractionEvent for plain named events. I map them one-for-one: the screen view goes to LogScreenEvent, and the two interaction calls go to LogInteractionEvent with the same eventName argument. I'm not redesigning the base class, so subclasses like DorleNoReportAnalytics and AbTestBikeReportAnalytics keep working.

The emitted strings must stay exactly as they are, so dashboards don't break. Subclasses and the Compose TrackScreenViewEvent helper also move over, and so does the parameter builder, which becomes ParameterBuilder with addParam. The KDoc in this class still mentions ScreenViewEvent and AnalyticsEvent2, so it probably needs a later touch-up. A test should check that trackBack sends a LogInteractionEvent named "<screen>_back" and that trackScreenView sends a LogScreenEvent carrying screenView.